Some names in the verification-code flow give no hint of what they hold. The result callback's status parameter is called i, a timer task local is vtt, and the reset-password jump takes data when it receives an account name. Readers have to trace call sites to follow the flow. Rename them so the code reads plainly, with no change in behaviour.

VerificationCallback.onResult takes an int named i that the body never reads, and a second argument, data. It shows the success resource string, then either creates form.mTimer as a daemon Timer and schedules an AppInTimerTask held in the local vtt, or, when the timer already exists, schedules an AppInRepeatTask. Both tasks run every 1000 ms after a 1000 ms delay. I am renaming i to code and vtt to timerTask. In DLVerificationForm, jumpToResetPasswordForm's parameter data becomes account, because it is the value put under "arg.user.name".

This is purely a rename. Parameter names are not part of the RequestCallback override signature, and the unchanged parameter types mean callers compile as before. I'm deliberately leaving the timer logic alone, including that repeated successes stack extra tasks on the shared timer. That belongs in a separate change. No new test is needed. Existing behaviour, the toast and the schedule, should stay identical.